On the network test screen, the needle's pivot is wrong when the screen first opens. Its setup runs in posted work that assumes its view is laid out, but right now it is created hidden at startup, where it has no measured size. Opening the network test or route screen should show it fully laid out from the start.

Right now `onCreate` adds `mHomeFragment`, `mNetworkTestFragment` and `mRouteFragment` to `fragmentContainer` in a single transaction, then hides the last two. The hidden fragments still build their views and run their posted work. That work probably runs against views that have never been measured, so `helpText` sets its pivot from a height of zero. I'll have `onCreate` add only the home fragment. In `open`, if `next` isn't added yet, I'll first add it shown in its own transaction, then run the existing hide/show transaction with `addToBackStack`. That way the first layout happens while the fragment is visible.

On later opens the fragment is already added, so the same `open` call does nothing extra. Tests that assumed all three fragments exist at launch need updating. The ads test should call `startNetworkTest` and idle the looper before indexing `getFragments().get(1)`. The network test should check that `helpText` has a positive height and that its pivotY equals that height.